Text drawing and measuring are spread across several differently named helpers on StringUtil: drawString, drawAligned, drawText and drawLabel, plus arialFont, arialRenderer and textMeasure. Callers in the popup menu, dialogs, reward screens and menu items can't easily tell which one to use. I'd like all font rendering and measurement reachable from one font-focused place with consistent names, so UI code is easier to read and maintain.

In PopupMenu the width loop measures each TextLabel with StringUtil.arialFont.getStringWidth and adds 20. Painting draws through StringUtil.drawString twice. The first call centres the selected item above centerY with anchor 3. The second draws each row at mx + 10 with anchor 6. Other screens use drawAligned or drawText for the same kind of arial drawing, so the naming gives no hint of which font is used. I'm moving these calls onto the font class. Measurement goes through BitmapFont.arialFont, and drawing goes through a single BitmapFont.drawArialText with the same argument order: graphics, text, x, y, color, anchor. I'm not adding another wrapper on StringUtil, which would keep the scattering.

The same swap is needed in DialogBox, RewardDialog, MenuItem, WorldController and InventoryDialog, and probably elsewhere. InventoryDialog needs care because drawLabel and textMeasure map to a separate normal font, and mixing them up would misplace text. Coordinates, colours and anchor values have to stay exactly as they are. A useful check is to paint a popup menu and confirm the computed width and text positions match the current output, including the centred selected item.